When the old main screen is put away by the system while my growth page's medal pop-up is up, as happens when the process is ended in the background, and is later rebuilt from its saved state, the pop-up comes back without the medal it was showing. It should still show the same medal, with its title and the congratulation line, and the teacher should still be able to close it. A test should cover this for the "a record of mine was liked" medal, so a rebuilt screen never loses or breaks the pop-up again.

Today `HonorDialog.newInstance` only assigns the `HonorRedPoint` to the `honor` field of the new dialog. A field is not part of the fragment's saved state. When the activity is rebuilt, the support FragmentManager makes a fresh `HonorDialog` through its empty constructor, and `honor` is null. The view code then has nothing to show, and it probably fails outright when it reads the medal. The caller's `HonorDialogInterface` is lost the same way.

The fix is to put the medal into the fragment's arguments, because those survive recreation. `HonorRedPoint` lives in the sdk model. Making it Parcelable or Serializable would mean changing that class, and possibly others it holds. Gson is already used, so I serialize the medal to a JSON string in `newInstance` and read it back in `onCreate` only when `honor` is still null. A normal first show keeps using the object it was given and skips the round trip.

The listener cannot be stored in a Bundle. A rebuilt pop-up will close without notifying anyone, and I note that in the class comment instead of pretending otherwise. The `onCreate` fallback assumes the dialog was built through `newInstance`. A dialog built directly would have no arguments, so `getArguments()` would return null and reading the medal from it would fail; `newInstance` stays the only way in. In the same class comment I also record that the medal is kept in arguments.

The test logs in as a teacher, waits for the old main screen's intent, builds `MainActivity`, adds `GrowUpOfTeacher`, and waits until an `HonorDialog` with a view is present. I make the growth ranges call (`findGrowthType`) fail, so the page has no range pages to rebuild and the only thing under test is the pop-up. To mimic the system, I drive the controller through pause, saveInstanceState, stop and destroy. The app targets SDK 23, so its state is saved before onStop, and that order matches. I then build a new `MainActivity` from the same intent with `setup(saved)` and idle the main looper. The test must pin down two things: at least one medal pop-up is rebuilt, and every rebuilt one still shows "点赞之星" and "恭喜你获得了勋章". Counting only fragments that have a view keeps a dismissed or viewless fragment from passing by accident. I put that filter in a small helper that collects the `HonorDialog`s on a screen.